Screens that a Robolectric test opens through the shared test base stay alive after the test finishes. Any request still in flight, which is bound to that screen's lifecycle, can then finish later and load more pages or data while the next test runs. This makes tests flaky and dependent on order. Each test should end with none of its screens still active, so later tests start clean.

Right now `start` in `AppTestBase` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that nothing can move the activity past resumed. Its network calls are tied to its lifecycle, so they only get cancelled when the activity is destroyed, and that never happens. A paging request that returns during a later test can still deliver into the old screen and call the stub server again. Because the server and its data are static and shared across tests, that extra traffic leaks into whatever runs next.

I plan to keep each controller that `start` builds in a static list and add an `@After` method on the base class. That method walks the list and runs pause, stop, destroy on each one, then clears the list. Doing it once in the base class is simpler than making every test tear down its own screens, and the tests keep calling `start` the way they do now. I skip any activity that already reports `isDestroyed()`, because some tests destroy a screen themselves and destroying it a second time would throw. The list is static, in line with `start` being static. It is cleared after each test, so the next test never sees an old controller. A good test would open a screen with a pending paged request, end the test, and check that the next test sees no extra page load.